The view settings panel reaches into its collaborators through accessors with unclear, one-letter or terse names, such as the app context's `b()` and the settings dialog's `flags()`. Anyone reading or maintaining the panel has to look elsewhere to know what these calls return. The wanted outcome is that these accessors have descriptive names that say what they provide, while the panel behaves exactly as before.

Right now `getProject()` returns `appContext.b()`. The panel also calls `SettingsDialog2.flags()` in four places: the constructor, the action listener, `writeSettings` and `applySettings`. In `writeSettings` the result is discarded. In `applySettings` a null result sets `skipCheck`. This is a naming cleanup. `b()` on the context is what hands back the `App`, so `getApp()` says that directly, and `flags()` becomes `getFlags()` to follow the getter convention. I am keeping every call site's behaviour and its null handling intact, including the bare call in `writeSettings`, because its side effects, if any, still need a look before anyone removes it.

The renames belong to `AppContext6` and `SettingsDialog2`, so they have to be made there too. Every other caller of `b()` and `flags()` across the project needs updating in the same step, or the build breaks. Other cryptic accessors here, like `appContext.a().C()`, `RenderSettings.o()` and `aa()`, stay as they are for now, to keep the scope small. Since nothing functional changes, a compile plus the existing settings load, save and apply behaviour is enough to check. A test worth having would confirm that applying and writing settings still behaves the same when the flags value is null.